The handler that shows a creature being hit in combat has fallen behind the rest of the client. The other attack, heal and effect handlers now take the shared client game object, override the current handler entry point and use the current position, animation, health and equipment types. This one still uses the old context, command package, component classes and entry method, so it no longer lines up with its base call. It should match the current API while the on-screen result stays the same: splash, damage text, effect, projectile misses and crossbow handling.

Right now CombatHitHandler is written against the old API. Its constructor, playHit, applyHit, the public static triggerDefeated and the overridden run method all take a Context. It imports CreatureAttackedCommand from commands.Messages. For positions it uses RenderPosition, for animations AnimationComponent, for the target's damage-text data TimedEffectComponent, and for the left-hand equipment lookup InventoryItem. The neighbouring handlers, such as EnvironmentAttackedHandler and HealingEffect, and helpers like DepartureEffects, have moved to ClientGame and to an execute(command, ClientGame, ServerConnection) override. This class is the one that has not.

The cause is a broad rename of types across the client rather than any change in behaviour. The base AbstractApiCall now expects execute, so leaving run in place with @Override would either fail to compile or leave the handler never called. I will rename the entry point to execute with the same three parameters in the same order. I will also change every Context parameter to ClientGame, constructor included.

I could add a thin adapter that wraps ClientGame in the old Context, or keep run and forward to it. I prefer to follow what the sibling handlers already do. They swap the types directly, and ClientGame exposes the same getters this code relies on: getStorageManager, getGameSession, getLoginScreen and the asset access. Keeping a second entry point or a wrapper would leave two conventions in the handler layer for no gain.

The component swaps are mechanical but need care. Every local and created component that was a RenderPosition becomes Emote. That covers the target's position read from renderPositionMapper, the fresh copy made when applyHit receives null, the effect entity's own position, and the miss position placed at the projectile path's end. The name Emote for a position type is unclear, but it is what the other files use with the same setTransform, getX and getY calls. AnimationComponent becomes SpriteAnimation for both the splash and the attack effect. The value from timedEffectMapper becomes HealthComponent. The mapper field names, renderPositionMapper and timedEffectMapper, stay as they are. For the crossbow check, the left-hand item becomes BaseStats, and I still need to confirm that type offers getBlueprintProperty with the same signature. The command import moves to commands.CreatureAttackedCommand.

Outside this class, triggerDefeated is public and static, so its callers probably pass a Context today and will need to pass the ClientGame instead. That still needs a look across the project. Whatever registers this handler also has to build it with a ClientGame. I will keep the separate-copy rule for positions. The hit spark and the effect entity each get their own component, and the null-position branch copies the target's coordinates rather than sharing its component, because pooled components shared between entities would move or be freed together.

A test should pin down that behaviour is unchanged. A HIT, CRIT or REDUCED_HIT with an effect other than NONE spawns the effect entity at a copied position. A MISS from a projectile lands at the path's end. A missing position falls back to a copy of the target's coordinates rather than the same instance. A DISTANCE attack by the player with a crossbow in the left hand takes the crossbow branch. At minimum, the class must compile against the base call with @Override on execute, so that dispatch actually reaches it.